In the home screen's vertical grid of sections, the UP/DOWN focus handling calls RecyclerView through unclear short names. It uses C, K and G, a holder type r1_2 whose view sits in a field named a, and an import of m3.r1_2. This is hard to read, and it will probably stop compiling against the standard androidx RecyclerView API. The focus logic should use the public RecyclerView API names and behave exactly as it does now.

In focusSearch, the grid handles vertical moves by finding the section item that contains the focused view, reading that item's adapter position, and computing the neighbouring target index. It then fetches the view holder for that index and casts its view to NewUiHomeSectionLayout. Each step goes through an unclear name: C(focused), the static RecyclerView.K(section), G(target) returning r1_2, and holder2.a. Those map onto findContainingItemView, getChildAdapterPosition, findViewHolderForAdapterPosition and itemView. I'll switch to those names, type the holder as RecyclerView.ViewHolder, and drop the m3.r1_2 import. The section layout needs the same cleanup: its adapter typed as RecyclerView.Adapter, and row.C / RecyclerView.K swapped for the real methods on row. Its onExitLeft type a_2 becomes kotlin's Function0, which the home fragment probably assigns as a lambda.

I'm choosing the instance method getChildAdapterPosition over keeping a static call. It returns the position relative to this grid's adapter. The existing code already treats -1 as "no position", and getChildAdapterPosition returns NO_POSITION (-1), so that guard still holds. The null checks on the holder and the instanceof check on its itemView stay, which covers targets that aren't laid out yet. A test should check that DOWN from a section's row moves focus into the next section, and that UP from the first section and DOWN from the last behave as before. It should also check that starting from the "Ещё" button still sets entryPrefersMore.